The check screen's text view bound to local field 0 shows the view model's azimuth text. That slot should show the distance reading. Users currently see the wrong value in that view, so it needs to display and track the view model's distance text.

When the dirty flags in mask 0x18001 are set, executeBindings reads viewModel.azimuthText into viewModelHangle and registers it as local field 0. onFieldChange then routes id 0 to onHeightChanged. So that view shows and listens to the azimuth value, but this slot should carry the distance. The handler name onHeightChanged and the variable name viewModelHangle are both unclear and don't match either field. The comment already says the handler name does not decide what id 0 tracks, so I won't rename anything. I'll point the read at viewModel.distanceText and update the comment in onFieldChange to match, leaving the switch as it is.

A null view model still passes null, so the old listener is dropped and the text becomes null. I should check that distanceText exists on the view model as an ObservableField<String>, since the cast in onFieldChange depends on that. A test should bind a model, change distanceText, and confirm the view updates, and should also confirm that changes to azimuthText no longer reach this view.